The banner ad code in the app detail screen is written against classes with unclear names (h3.e, h3.f_2, h3.g_2) and single-letter methods such as a(), b(), c() and d(). Nobody can tell which call loads, pauses, resumes or destroys the banner, and the code is tied to those opaque types rather than the published Google Mobile Ads API. The screen should use the standard SDK banner view, adaptive size and ad request types with their readable methods. The banner should keep showing, sized and handled through the activity lifecycle exactly as it is now.

Today the detail activity builds a g_2 in onCreate, sets the ad unit id and adds it to the adContainer FrameLayout. Later, in a posted runnable, it works out the container width in dp by dividing pixels by density and truncating. It gets a size from f_2.a(context, width), builds an e from an e.a_2, and passes it to b(). The lifecycle callbacks call a() before super.onDestroy(), c() before super.onPause(), and d() after super.onResume(), each guarded by a null check. Going by the call sites, a/c/d look like destroy/pause/resume, b looks like loadAd, and f_2.a looks like an adaptive banner size lookup. I map each one to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), loadAd, destroy, pause and resume.

I keep the surrounding structure as it is: where the view is created, the width calculation, the order relative to the super calls, and the null guards. Only the types and method names change, so behaviour should not shift. I won't move creation into the posted runnable the way some other activities do. That would be a separate change to this screen's timing, and this work is only about naming. I considered simply renaming inside the opaque types. That would still leave the code detached from the documented SDK, so I use the published classes directly.

The same pattern lives in AppPermissionDetailsActivity, AppsListActivity and MainActivity. They need the same replacement, including MainActivity's comment that names adView.d(). Other files that still reference the h3 types need a look, and the ads SDK dependency probably needs checking in the build so these imports resolve. A test should confirm that the banner is created with the configured unit id, gets an anchored adaptive size for the truncated dp width, and loads once. It should also confirm that pause, resume and destroy are forwarded in the same order around the super calls, and are skipped when adView is null.